Several shared helpers on AppServices (the fatal draft helper, the special badge catalog, the TeldeRix squad, the fatal my-club series store and the stat tracker) are declared but only work if some startup code assigns them first. If a screen or other component reaches one of them before that happens, the app crashes with an uninitialized-property error. These helpers should always be usable: the first access should get a working instance, and code that replaces a helper later, such as the year switch for the fatal draft helper, should keep working.

Today fatalDraftHelper, specialBadgesHelper, teldeRixHelper, fatalMyClubHelper and stats are @JvmStatic lateinit vars on AppServices. Whoever reads them first depends on some other code having already assigned them. If that has not happened, the read throws UninitializedPropertyAccessException. Kotlin callers and Java callers alike go through these accessors. Some also use wrappers such as teldeRixHelper(), stats(), statTracker and the @JvmName'd getSpecialBadgesHelper(). Any call path that comes early, like a restored fragment or a direct jump into a screen, fails hard. MainActivity is also changing to run CardSync and open the main menu from onCreate, so the startup order is shifting and I don't want any of these helpers to rely on it.

The obvious alternative is to switch them to `by lazy`, as sbcHelper already does. That doesn't work here because these must stay writable. The fatal draft helper in particular gets swapped out by the year switch (YearChanger), and I expect other places assign the others too. So I keep each one as a @JvmStatic var with the same type. The getter returns a private nullable holder, or builds a default instance with the no-arg constructor and stores it. The setter writes the holder. Java call sites keep their static getX/setX methods and Kotlin sites keep property syntax, so no caller needs to change. I also add a short comment on fatalDraftHelper saying the default is built for the current year and that the year switch replaces it.

There are edge cases. Creating the default is not synchronized, so two threads hitting an empty holder at once could each build an instance, and the one stored last wins. That is acceptable for access from the main thread, but the constructors deserve a look for side effects. FatalDraft, SpecialBadgeCatalog, TeldeRixSquad, SeriesStore and StatTracker must all have no-arg constructors that make sense to call at any time. I need to confirm that, and confirm they don't themselves read AppServices members that might not be ready. Code that used `::x.isInitialized` on these properties will no longer compile, because they are no longer lateinit. I need to search for such checks and rework them.

A test should read each of the five properties on a fresh AppServices state and get a non-null instance. A second read should return the same object. After assigning a new instance, reads should return that new instance; this is the year-switch case for fatalDraftHelper. Java-side static access through the generated accessors should behave the same way.